Several data-binding classes, including MyProductBinding2, CatalogBinding, NoPhotoLayoutBinding and OnBoardBinding, refer to the binding component and to some observed LiveData fields through short, unclear type names (c.l.d_2, c.q.u). Some of them also import BindingClickCallback from app.ui.callback.click, while CatalogBinding uses a different click-callback type. These classes should use the standard androidx types: DataBindingComponent for the component and MutableLiveData for the mutable slots. They should also take the click callback from the app.ui.generated.callback package. This keeps them readable and keeps them compiling against the real library and app types.

MyProductBinding2 has two constructors. The short one calls mapBindings with 7 view slots and hands off to the long one, which passes localFieldCount 5 to the superclass. Both take the binding component as c.l.d_2. onFieldChange dispatches slots 0 to 4. Slots 0, 2 and 4 are cast to LiveData. Slots 1 (the dish list) and 3 (edit mode) are cast to c.q.u and go to onChangeDishList and onChangeEditMode. Those handlers set dirty bits 2 and 8 only when fieldId is 0. The file also imports BindingClickCallback from app.ui.callback.click, the one class it uses from a callback package.

The need here is type clarity. The names c.l.d_2 and c.q.u say nothing about what they are, but the usage matches the androidx DataBindingComponent passed to ViewDataBinding.mapBindings and a mutable LiveData. So I will write androidx.databinding.DataBindingComponent in both constructors. For slots 1 and 3, I will write androidx.lifecycle.MutableLiveData, both in the handler signatures and in the matching casts in onFieldChange. I will use fully qualified names in place, as the sibling binding classes do, and leave the import list alone apart from the callback import. I could widen those two handlers to plain LiveData like the other slots, but that would loosen a distinction the code currently draws, so I keep the mutable type. The callback import moves to app.ui.generated.callback.BindingClickCallback. CatalogBinding moves to the same class and interface, so the click plumbing is shared.

Edge cases: each cast in onFieldChange has to be assignable to its handler's parameter, or the call will not compile. The casts to MutableLiveData are raw, as the old ones were, so unchecked warnings are expected and nothing new. A slot that ends up holding a LiveData that is not a MutableLiveData would now fail at the cast with a ClassCastException. That means the view model fields behind slots 1 and 3 probably need a look to confirm they really are MutableLiveData. The same sweep has to reach CatalogBinding (slots 0 and 5), NoPhotoLayoutBinding (slot 0) and OnBoardBinding (slot 0), along with every constructor that takes the component. I also need to make sure nothing still references the old callback package.

A test should build the binding against a real DataBindingComponent (or null) and an inflated root, and check that nothing fails in construction. It should then call onFieldChange with a MutableLiveData at slot 1 and fieldId 0 and expect true with the dirty flag 2 set, and do the same for slot 3 with flag 8. A non-zero fieldId should return false and leave the flags unchanged.